The guide screen's last-page button and the launch screen each decide separately where the user goes next. Both pick MainActivity on the "HomeWork" tab for a stored user whose is_new is "1", and LoginActivity otherwise. The two copies can drift apart. The guide's exit should follow the launch screen's routing rule exactly, so that there is one place to change when the rule changes.

PageGuideViewActivity has a private redirectTo() that copies LanchActivity's private redirectTo(). It reads the user through SharePreUtil.getInStance().getUserInfo, checks user != null and "1".equals(user.is_new), and starts MainActivity with SELECTED_TAB set to "HomeWork", or else LoginActivity. Then it calls finish(). Its own comment says it makes the "same choice", which admits it is a copy. The copy exists because LanchActivity's method is private and bound to `this`. I could pull the rule into a shared helper or the base class. But only these two screens need it, and they share a package. So I'll turn LanchActivity.redirectTo into a package-private static method that takes an Activity and works through that activity for getUserInfo, the Intents, startActivity and finish.

LanchActivity's delayed Runnable then passes LanchActivity.this. The guide's enterButton click passes PageGuideViewActivity.this. I'll drop the guide's private method and the imports it used: Intent, User and SharePreUtil. Behaviour stays the same on both paths: a null user or a null or other is_new goes to login, and the calling activity still finishes in both branches. A test should pin down that, for "1", MainActivity starts with the HomeWork extra, and for null or other values LoginActivity starts, and that the guide activity finishes either way.